On a notice board page (type 0) in the common web screen, the end button always closes the whole screen. The close handler that the notice board layout sets for that button is overwritten. Only global pages (type 1) should close the screen from the end button. Notice board pages should keep their layout's own close behaviour.

Today showWebView takes a type where 1 means a global page and 0 a notice board page, and its doc comment says both load the same way. After setting up loading, it unconditionally gives the end button a click listener that calls finish(). A view has only one click listener, so any close handler the notice board layout attached to that button earlier is replaced. Pressing end on a notice board page therefore tears down the activity instead of doing whatever that layout intended.

The smallest fix is to attach the finish() listener only when type is 1 and leave the end button untouched otherwise. The back-button wiring stays as it is, still guarded by its null check. I could add a per-type callback, but the layout already owns its handler, so skipping the overwrite is enough. The doc comment needs updating to state the split. I should still look at how the notice board code sets its handler. If it sets it after showWebView runs, this was never the real problem. A test should check that on a type 0 page, clicking end fires the layout's handler and does not finish the activity, and that on a type 1 page, clicking end finishes it.